The text on the simple player-teleport screen (title, subtitle and the cooldown/ready line) does not show up as intended. The colours are given as plain RGB values, but the text renderer reads the top byte as alpha. With that byte at zero, the text is fully transparent. The text should render fully opaque in its intended colours, matching the other mod screens.

In extractRenderState, PlayerTeleportScreenSimple draws three strings with guiGraphics.centeredText. They are the title in 0xFFFFFF, the "Teleport to other players" line in 0xAAAAAA, and either the red cooldown line in 0xFF5555 or the green ready line in 0x55FF55. The text API here treats the int as ARGB, so all of these have an alpha of 0, which is most likely why the text is invisible. The fix is to keep each RGB value and add 0xFF as the alpha byte: 0xFFFFFFFF, 0xFFAAAAAA, 0xFFFF5555 and 0xFF55FF55.

I could wrap the values in a helper that forces alpha. But every screen in the project passes literal colours the same way, so spelling out the full ARGB literals keeps them consistent. The same audit has to cover the other screens. The cooldown and ready strings also carry § colour codes, so it is worth checking that those still show their colours. A test should confirm that every colour passed to centeredText has a non-zero alpha byte.